People updating from older builds can have a words table in an older layout: one with no dictionary-type column, and one where that column's name is misspelled "disctionaryType". With these, saving a typed word and reading the word list back can fail. Both older layouts should upgrade cleanly so that saved words keep working after an update.

The words table lives in `nordetra_dictionary.db`. Two old layouts can exist. Version 1 has only id, word, hits and isUploaded. Version 2 adds the type column under the misspelled name `disctionaryType`. `Word.addWord` and `Word.getAllWords` probably assume the current schema, so one of these old layouts likely breaks the insert or the query. The upgrade path in the database helper still needs a look. I want it to bring either older version up to the current column, rather than patching the queries to tolerate missing or misnamed columns. Upgrading once keeps every later query simple. The version-2 case is the delicate one: a plain "add column" step may not cover a table that already has the misspelled column.

The test loops over both versions. Each time it deletes the database, builds the old table by hand, and sets the version number. It then adds "alps" as `Word.ENGLISH_US` and asserts that `getAllWords` returns exactly one word. Checking both versions pins down that each upgrade step works from its own starting point.